When the server answers an action commit with an error response (for example an internal server error) instead of failing at the network level, the pool treats it as success and deletes the used actions. Those actions are then lost. A server-side error should make the sync fail so the actions stay queued for a retry.

Today the pool's sync fetches the used action objects, calls `cloud.commitActions(accessToken, actions)`, ignores the element and then runs `store.deleteUsedActionObjects()`. Only a failing Single stops that chain. A `BaseResponse` that carries an error code is discarded, so the used actions get deleted even though the server never accepted them. I plan to route the commit through the shared `NetErrorSingleTransformer` and `ApiErrorSingleFunction<BaseResponse, Any>`, which I expect other repositories already use to map network failures and API error responses into errors. That keeps error handling consistent, and I don't need a check written only for this pool. Both take a tag, so the pool needs a private `TAG` in a companion object.

In the test, `FakeCloud` should stop returning an `IOException` and instead return `BaseResponse("InternalServerError", "down")`. That is exactly the case that slipped through before. The test should pin down that while the fake is failing, the commit errors, nothing is recorded on the server side, and the used actions survive for the next attempt. The `IOException` import then goes unused. Separately, the shared prefs interface probably gained `profileId`, so test fakes like `Prefs` in `DebugRepositoriesTest` need that property.